When ShanghaiCleaner is built on a DTS that has no qualifying MOF taxonomy set, its taxonomy set ends up null, and it loses the DTS's own base taxonomy set. It should fall back to the DTS base taxonomy set, so cleaning still has a taxonomy to work against.

Right now the constructor calls initNamespaceUri and getEntrySchema. It then walks dts.getSchemas() looking for a schema whose target namespace starts with the MOF taxonomy prefix. From that it picks the first taxonomy set that is not this DTS and whose entry file is also under the prefix. If nothing qualifies, taxonomySet stays null, and the comment says so. For instances whose DTS already carries a base taxonomy set, this throws away information the DTS has. Anything later that reads taxonomySet probably gets null or has to guard against it.

My plan is to set taxonomySet from dts.getBaseTaxonomySet() before the loop. A MOF match still replaces it, but when no match exists the base set remains. I'm choosing this over adding a null check after the loop because it keeps the loop unchanged and gives the default in one place. If getBaseTaxonomySet itself returns null, the result is the same as today. I'll reword the comment to say this. A test should cover three cases: a DTS with a base set and no MOF schema keeps the base set, a qualifying MOF schema still wins, and a DTS with neither stays null.